The date-parsing error paths in AccessDateValueBObjConverter, for the LastUsedDate and NextAvailableDate fields, pass the severity to throwRequestParserException as a bare number, 9L. Readers have to guess what that number means. Every converter should name the fatal severity explicitly, so the intent is clear and stays in one place.

When a date setter throws, the converter calls ConversionUtil.throwRequestParserException. It passes a fresh DWLStatus, the severity literal 9L, component "106", error type "DIERR", a reason code (35001, then 35101 for the second date), and the control, parameters and error handler. Nothing marks the 9L as fatal except convention. The same literal is repeated across many converters: task, hierarchy, grouping and others. In TaskSearchResultBObjConverter it even appears as an int, 9, instead of a long.

The fix is to use DWLStatus.FATAL, which is meant to denote fatal severity. I don't want to add a local constant in each converter, because the status class already owns the meaning. The change only has to preserve behaviour. DWLStatus.FATAL probably equals 9, but I should confirm that, and check that its type fits the parameter. A test should trigger a bad date, assert that a RequestParserException is raised with reason code 35001 or 35101, and check that the severity is fatal.